The Retrofit service interface for the insurance backend declares every endpoint as returning `io.reactivex.i<InsuranceHttpResponse<...>>`. It is unclear what type that is, and nobody reading the code recognises it as a reactive stream. It also does not line up with how the rest of the HTTP layer is meant to be typed.

Every endpoint should instead return a standard RxJava `Observable` of the same response wrapper. This includes the untyped operation call, the list endpoints and the multipart image upload. Callers can then subscribe to it, and Retrofit's call adapter should be able to produce it.

Today every method on ApiService is a POST to "/" returning `i<InsuranceHttpResponse<T>>`, where `i` is imported from io.reactivex. The response types are as follows:
- postOperation carries an untyped Object payload.
- The fetch methods each name a bean, such as IndexBean, ServiceBean, ConfigBean and LoanBaseBean.
- fetchNotices and fetchUserCases wrap a List so Gson reads a JSON array.
- uploadImageParts is a @Multipart call taking a list of MultipartBody.Part.

The request shapes are fine. Only the outer return type is the problem. It is unclear what `i` refers to, and a Retrofit call adapter for RxJava probably decides whether it can handle a method by looking at the raw return type. A name it does not recognise would leave the endpoints unusable at runtime, even if the code compiled.

I will make the outer type io.reactivex.Observable, swapping the import and leaving the generic arguments exactly as they are. I am not picking Single or Flowable, even though each of these calls yields one response. The surrounding classes already return an io.reactivex.i of InsuranceHttpResponse, and the class comment on ApiClient describes the contract as an io.reactivex.i of that wrapper. Changing the cardinality would force every subscriber to change how it consumes results. That is a separate decision from making the type legible. I also keep the import-plus-simple-name style here rather than fully qualifying each return type. ApiClient spells it out in full, but for this file the import is shorter and matches HttpServiceImpl.

This file cannot change alone, because ApiClient, HttpServiceImpl and DataRepository all pass these return values through. Each needs the same type.

ApiClient also has a second problem: its method names differ from the ones HttpServiceImpl and DataRepository override. It declares postSimple, postWithParams, getUserCenter, getIndex and so on. The implementations use requestOperation, requestOperationWithParams, fetchUserCenter and fetchIndex. So I align the interface to the implementation names, including the comment that refers back to the untyped call.

While in HttpServiceImpl, buildMultipartParts calls RequestCodec.buildRequest. That should become prepareParams, which means RequestCodec itself needs checking. In DataRepository, the Realm import `io.realm.ai` has an equally unclear name and becomes RealmObject. Whatever Realm-facing code uses it needs a look to confirm it compiles against that type.

Beyond these, presenters or other subscribers that consume ApiClient probably reference the old names or the old type. They still need to be found and updated.

A few cases need care:
- The nested generics on the list endpoints must survive unchanged, so Retrofit still sees `List<NoticeBean>` and `List<IndexBean.UserCaseBean>` as the data type and Gson parses an array.
- postOperation stays typed as Object, so callers keep receiving whatever Gson's Object adapter builds rather than a bean. Nothing about that behaviour should shift.
- The multipart method keeps its @Multipart and @Part annotations. Only its return type moves.
- requestOperationWithParams still mutates the caller's map by adding "opact", as its comment says. I am not changing that here.

A test should pin down that the Retrofit instance, built with the project's call adapter and Gson converter, can create ApiService without rejecting any method's return type. Against a stubbed server, fetchIndex should emit one response whose data is an IndexBean. fetchNotices should emit a List of NoticeBean from a JSON array. postOperation should emit a response whose data is a plain map-like Object. uploadImageParts should send a multipart request and emit the parsed ImageBean.

A compile-level check that HttpServiceImpl and DataRepository both satisfy ApiClient would catch any name drift between them.